In the title bar view, giving a view both a start icon and an end icon does not work. Setting the end drawable on the back view, the title view, the end view or the second end view erases the start drawable that was set before. Callers expect the two setters to be independent, so a view can show an icon on each side whatever order they are called in. Each should keep the other side's icon.

Right now each end setter, such as setBackViewEnd, setTitleViewEnd, setEndViewEnd and setEndView2End, calls setCompoundDrawablesWithIntrinsicBounds with zero in every slot except the right one. That drops whatever left drawable the view had. If a caller sets the start icon first and the end icon second, only the end icon remains. My fix is to read the current left drawable from getCompoundDrawables()[0] and pass it back in. The new end drawable is resolved through getContext().getDrawable. I use the Drawable overload because the int overload has no way to say "keep what is there". The top and bottom slots stay null, which matches the zeros they get today. The matching start setters have the same issue the other way round: setting a start icon after an end icon probably wipes the end icon. Their bodies are outside these lines, so I need to look at them and apply the same pattern. Otherwise the order problem just reverses.

One edge case: getContext().getDrawable needs API 21. If the project's minSdk is lower, ContextCompat would be needed, so I should check that. A zero resource id would throw instead of clearing the drawable, where the int overload accepts zero. Callers that pass zero to clear an icon would break, and that is worth checking. If a view uses relative (start/end) drawables, index 0 of getCompoundDrawables may not hold them, which could matter for RTL. A test should set a start icon and then an end icon on each view, in both orders, and assert that both drawables are present.